Gzip streams that carry both an original file name and a comment in the header fail to decode: the comment is never skipped, so its bytes get treated as what follows it. Such streams, with or without a header CRC, should decode normally.

Right now `skipNameAndComment` builds a fresh `PushParser` on `emitter` and queues `until((byte)0, sink)` for the name if flag 0x8 is set, otherwise for the comment if 0x10 is set. Either way it returns, and when the field ends `CrcDataSink` jumps straight to `readHeaderCrc`. With both flags set, the comment is never consumed. Separately, the sink feeds only the field bytes to the header CRC and leaves out the zero terminator, which `until` drops, so a header CRC over these fields would not match.

I'll have the sink call back into `skipNameAndComment`. Each flag is cleared as soon as its field is queued, so the next call moves on to the comment, and then probably on to the header CRC step. I'll queue on the existing `parser` instead of making a new `PushParser` each round. A second parser on the same emitter probably fights the first for incoming data or drops bytes it has already buffered; that needs a look. Clearing bits in `flags` should not affect the later 0x2 header-CRC check, but I'll confirm nothing else reads 0x8 or 0x10 afterward. The sink also needs to update the CRC with the terminating zero. Tests should cover flags 0x18 with name and comment, and 0x1e with extra field, name, comment and a correct header CRC. They should also check a name alone and a header CRC alone still decode.